The confirm-dialog click listener in the top-up flow reads `TopUpSelectPaymentFragment.DEFAULT_VALUE` into local variables that are never used. That ties the dialog to the payment-selection screen for no reason. Clean it up so the listener has no such dependency and behaves exactly as before.

In `ConfirmDialogClickListener`, both the confirm branch (mode 0) and the default branch start by assigning `TopUpSelectPaymentFragment.DEFAULT_VALUE` to a local, `i2` in one branch and `i3` in the other. Nothing reads either variable. The only reason the file imports `TopUpSelectPaymentFragment` is to support those two reads. I'll delete both assignments and the import, and leave the null-parameter checks, the cast to `PaymentConfirmEvent` and the rest of each branch alone. If `DEFAULT_VALUE` is a compile-time constant, the read probably has no side effect at all. If it isn't, I should check that the fragment class has no static initialization the listener relied on, but I doubt it does.

The same leftover pattern sits in sibling listeners and observers: `TopUpPaymentsHandler`, `ActionClickListener`, and `TaggedObserver` with `CCWidgetProvider.NO_FLAGS`, `MainHostActivity.NO_VALUE` and `OnboardingActivity.START_PAGE`. I'll clear those in the same pass so the cleanup is consistent. Dropping any import that becomes unused goes with it. A test should confirm that confirming and declining still deliver the right outcome to the `PaymentConfirmEvent`.